The index bar's highlight is worked out letter by letter. On every draw, each letter asks the layout manager for the first visible row and maps it to a section again. That is wasteful on every frame, and one draw can disagree with itself if the list moves partway through. The current section should be found once per draw and then used for every letter.

Right now FastScroller.draw calls sectionColor(i) for each letter. IndexScroller overrides it, and every call rechecks highlightTextVisible and the indexer. It then calls findFirstVisibleItemPosition on a LinearLayoutManager, maps that row through getSectionForPosition, and compares the result with i. The colour of a letter and the choice of which section is current are mixed into one method. I will split them. A new hook, highlightedSection(), returns the section to highlight, or -1 for none. The base class returns -1 and IndexScroller returns its computed section. draw asks once and passes the result into sectionColor(section, highlighted). To keep that comparison in the base class, highlightTextColor moves up into FastScroller. I considered caching the section in currentSection instead, but that field already holds the dragged section and acts as the fallback.

For edge cases, -1 matches no letter, so turning the highlight off, having no indexer, or NO_POSITION all still show grey. Layout managers that are not linear still fall back to currentSection. Any other callers or subclasses of sectionColor(int) need a look. AppListsTest must fetch highlightedSection() once and check that section 1 gets the highlight colour and section 0 does not.